The received-folder path helper in DownloadFolderUtils is hard to read. Its parameter and locals have meaningless names, it iterates over raw Objects, and it casts every element to String several times. I want it cleaned up so the intent is obvious, with behaviour exactly unchanged: the same normalisation, the same three-segment minimum, and the same whole-segment "Download/fliq/" prefix rule returning null otherwise.

Right now getReceivedFolderPath takes a parameter called str. It trims the input's whitespace and then its surrounding slashes, and splits on '/' into a raw Iterable. The loop then walks that as Object, casting to String for each of the three checks before adding it to a list confusingly named path. The joined result is path2, which sits next to path as if they were the same kind of thing. That naming is why the method is hard to read. The logic itself is fine and the doc comment already describes it.

So I'll only rename and type things. The parameter becomes rawPath. The split result becomes Iterable<String> so the loop can use a String part without casts. The list becomes segments and the joined string becomes folderPath. I'm leaving segments as a raw ArrayList, which is enough here, and the joinToString call with its trailing 62 stays exactly as it is. The return condition keeps its size() >= 3 check and the concat("/") prefix test against "Download/fliq/" (case-sensitive flag false). I should check that StringUtil.split really yields Strings, which it almost certainly does given the old casts. Tests should pin the documented cases: "/Download/fliq/../x/" gives "Download/fliq/x", and both "Download/fliq" and "Download/fliqx/a" give null.